The view-binding classes for the premium and store item layouts look up their child views through a project-local helper, `CompositeHashes.findChildViewById`, whose name says nothing about what it does and whose argument order (id first, then root) is the reverse of the usual convention. The ItemPremiumDs6Binding class and its sibling binding classes should use the standard AndroidX view-binding lookup instead. The goal is bindings that read like ordinary view-binding code and that keep the same behavior: each view is found by id, and a missing view is reported the same way.

Right now `ItemPremiumDs6Binding.bind` takes the ConstraintLayout root and resolves `tvPrice`, `tvPricePackage`, `tvPricePerUnit`, `tvStrikePrice` and `tvTagPercentageOff` one at a time. Each goes through `CompositeHashes.findChildViewById(id, rootView)` and is cast to AppCompatTextView. The first null result breaks out of the `missingId` block. What `CompositeHashes` does internally still needs a look, because the name is unclear. Its role at these call sites is a child lookup by id, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides.

My plan is to replace the import and every call, swapping the arguments to (rootView, id), and to touch nothing else. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. The sibling bindings (ItemDs9FullPlansBinding, ItemDirectStore8Binding, ItemPremiumAdapter73Binding and others) get the same edit so the pattern stays consistent. In the files where the call has no cast, ViewBindings' generic return type still infers AppCompatTextView. Leaving `CompositeHashes` in place with a clearer name would keep a custom helper that duplicates the library.

The argument swap is the main trap. Both parameters can't silently trade places because one is an int and the other a View, so a missed site fails to compile rather than misbehaving. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `CompositeHashes` before deciding whether to remove it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a root missing one of the ids produces the same missing-id failure as before.